The main activity still casts the results of its view lookups to AdView and EditText by hand. The current SDK's generic lookup already returns the right type, so these casts are redundant noise that linters flag. I want them gone without changing behaviour.

In the activity's setup, mAdView is assigned from findViewById(R.id.adView) with an explicit AdView cast, and eT_nbamemo from findViewById(R.id.nbamemo) with an EditText cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so both casts do nothing except add clutter and lint warnings. I will drop the casts and keep the assignments as they are. I don't need to add a generic type argument, because assigning to a typed field is enough for inference, and adding one would just be new noise.

This only compiles if the project targets a compile SDK where findViewById is generic. That is probably true already, but I should confirm it in the build configuration. Runtime behaviour does not change: a type mismatch in the layout would still fail with a ClassCastException, just at the assignment. A quick smoke test is enough. It should show that the ad still loads and that the memo text and the restored cursor position appear as before.